The search settings screen opens its sub-dialogs — age filter, location, appearance, background and lifestyle — through a method called `a` on each fragment, and it is unclear what that name means. These calls should use the standard dialog-fragment `show(fragmentManager, tag)` so that tapping each filter row reliably opens its sheet under the same tag. The behaviour and the tracked events should stay as they are, and the code should read clearly.

Inside SearchSettingsFragment, the age selection click, the location text click and the category-item `when` on `titleResId` (appearance, background, lifestyle) each take `fragmentManager`, log a tracking event through `EventTracker.trackUserAction`, then call `a(fm, tag)` on a new sheet instance. The name `a` is unclear. It may not exist on these fragment types, or it may be an odd alias. Either way, the intent is plainly to display a dialog fragment with a manager and a tag, and the framework's `show(FragmentManager, String)` does exactly that. I'm switching all five calls to `show` and keeping the same tags ("AgeDialogSheet", "LocationDialogSheet", "AppearanceSettings", "BackgroundSettings", "LifeStyleSettings") and the same event names, so nothing else in behaviour moves.

I'd rather not add a local helper or rename `a`. That would keep a nonstandard entry point when every sheet probably already inherits `show`. I still need to confirm that AgeFilterSheet, SearchLocationFragment and the three settings fragments each extend a DialogFragment-derived class with that signature. I also need to check whether any other file calls `a` and needs the same fix. The `fragmentManager?.let` null guard stays as it is, so when there is no manager nothing opens and nothing is tracked. A test should tap each row and assert that a fragment with the expected tag is added to the manager.